The helper types that `DegreesModel` relies on have names like `DegreesModelRepositoryClosure2` and `DegreesModelQueryInfoClosure`. These say nothing about what the helpers do and make the view model hard to read and maintain. Give them names that describe their purpose, without changing any behaviour.

`DegreesModel` delegates its lazy `repository` to `DegreesModelRepositoryClosure2`. `queryInfo` and `queryDegreesUpDateTime` each launch a coroutine in `viewModelScope`, and each passes as the block a helper built with the model itself: `DegreesModelQueryInfoClosure(this)` and `DegreesModelQueryDegreesUpDateTimeClosure(this)`. The names describe how these helpers are wired (closures, plus an unclear numeric suffix), not what they do. Anyone reading the view model has to open each one to find out. I'll rename them by role: `DegreesRepositoryFactory` for the lazy initializer, `DegreesInfoLoader` for the info query, and `DegreesUpDateTimeLoader` for the update-time query.

I'm keeping the current structure (a lazy initializer object and block objects handed to `launch`) rather than inlining lambdas. That limits the work to naming and leaves behaviour, including how the loaders reach back into the model, as it is. The helper declarations live in other files and need renaming there too. I still need to check for any other references to the old names. The existing tests should pass unchanged, because `queryInfo` and `queryDegreesUpDateTime` keep the same observable effects.